The helper in JPunchClient that builds and schedules the AtomicClock is named createAC, and the abbreviation says little to readers. Nearby code has the same habit of cryptic short names. The factory should have a descriptive name so the client setup reads clearly.

The static factory createAC(String serverName, Logger logger) constructs an AtomicClock for the server and schedules its timer task on a daemon Timer named "AtomicClockTimer", repeating every 12 hours (1000L*60*60*12). Its one visible caller is the JPunchClient constructor that wires together PunchStation, PunchDBClient and the socket connection. "AC" is an opaque abbreviation, so I'm renaming the method to createAtomicClock, which matches the type it returns and the timer's name.

Behavior stays identical. The signature, the static modifier, the package-private access and the schedule are all unchanged. Only the name and the call site move. Because the method is package-private, other classes in the same package could call it, so I still need to search the project for createAC, including tests, and update any hits. No new test is needed beyond confirming that everything compiles and the existing tests pass. The rename fits a wider naming cleanup, such as fixing the "absend" spellings in field names. The "absend" UI text is a separate matter.